Several RecyclerView adapters have view holder classes with names that don't match what they display. They look copied from other adapters. The notification adapter's holder is called DownloadItem. The shorts and videos adapters both use BlogItem, the transaction history adapter uses DeviceItem, the subscription benefit adapter uses CastItem, and the state adapter uses LanguageItem. This misleads anyone reading or searching the code. Each holder should be named after the row it actually shows, and behaviour should stay exactly the same.

In NotificationAdapter the inner view holder is DownloadItem. It only wraps an ItemNotificationBinding, and it appears as the adapter's generic type argument, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. Nothing about it has to do with downloads. The name is simply wrong, probably carried over from another adapter. The same thing has happened elsewhere: AllShortAdapter and AllVideosAdapter use BlogItem, TransactionHistoryAdapter uses DeviceItem, SubscriptionBenefitAdapter uses CastItem, and StateAdapter uses LanguageItem. When a holder name points at another screen, reading code or searching for a class name sends you to the wrong place.

I'll rename each holder after its row. That gives NotificationItem here, and ShortItem, VideoItem, TransactionItem, BenefitItem and StateItem in the others. One option would be a single shared generic holder over ViewDataBinding. I'm not doing that, because each adapter binds a concrete binding type and calls setData or data on it. A shared holder would mean casts or type parameters for no gain. Renaming in place keeps the change mechanical. In each adapter the type argument, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter must all change together, or the class won't compile. Bodies, listeners, comments and visibility logic stay as they are.

These are inner classes, so callers outside an adapter would write names like NotificationAdapter.DownloadItem. Before finishing I still need to grep the project for the old qualified names. There is no behaviour to pin down with a new test, so a clean build plus the existing adapter tests, if there are any, should be enough.